The seniority screen's data-binding class still calls into the old binding helper packages. Those are the app.core.binding recycler adapters, item binding, layout manager factory and command classes, plus the company base_module adapter. The rest of the app is moving to the shared base_module binding helpers and the bindingcollectionadapter2 library. This class needs to follow, so the family tree module compiles and its seniority list still gets a linear layout, item binding and click commands against the shared implementation.

Right now this binding implementation takes RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from app.core.binding packages, and BindingRecyclerViewAdapter from com.company.base_module.adapter. Under the initial dirty flag (0x10) it sets the layout manager from LayoutManagerFactory.create(). Under mask 0x1d it calls RecyclerBindingAdapters.bindItems with the item binding, the item list, the adapter variable and two nulls. The sibling binding classes are being moved onto com.company.base_module.binding.* and me.tatarka.bindingcollectionadapter2, so this one has to use the same entry points or it will probably stop compiling once the old packages go.

I am not introducing a per-file shim. I'll point the imports at the shared classes and switch to their method names. The layout manager comes from LayoutManagerFactory.linear(), and the list is bound through RecyclerBindingAdapters.setAdapter. It keeps the same argument order: recyclerView, viewModelAdapter (the ItemBinding), the item list, the adapter, then two nulls. The existing comment that viewModel.adapter is an ItemBinding and not the adapter stays true. The other files use linear(), and I'm assuming it gives the same vertical linear layout as create() did. Whether setAdapter treats the trailing nulls the way bindItems did still needs a look. The dirty-flag masks stay untouched, so both icons still share the single command under 0x18.

A quick check is that the module builds. On the seniority screen, the list should get a linear layout manager on the first bind, and the items should render through the adapter that is passed in. Swapping the item list should still rebind. Tapping either icon should still run the shared command.